The helper that measures each cache volume is named as if it returns available space, but it actually returns the volume's total block count, as its own comment says. The sort that orders volumes largest-first also uses vague parameter names. Readers can misread what the ordering is based on. Names should match behaviour, with no change in results.

The private helper is called availableBlocks, and so is its local variable, but it calls StatFs getBlockCount. That is the volume's total size in blocks, not its free space. It returns 0 when StatFs throws IllegalArgumentException, and the doc comment already states the value is the total block count. So the name contradicts the comment and could lead someone to think the ordering favours free space. I rename the helper and its local to blockCount, and update the one call site that builds each Pair from the path list. I am not switching to free-space blocks, because that would change which volume sorts first, and this is meant to be a clarity-only change.

In the anonymous Comparator, pair and pair2 say nothing about direction. I rename them volume and otherVolume. The expression is the same, so the largest-first order matches the comment above it. The helper is private, so no other file needs updating. Behaviour should not change, and a test should pin that down: the same path list gives the same sorted order as before.